SourceMain still uses bare integer codes when it builds and checks source and identifier information. The literal 1 is passed as the division when a SourceFile is created. Identifiers are tagged 11 or 12 for section or paragraph. A copy source's division is compared against 4. These numbers say nothing to a reader, and they can drift from the meanings defined elsewhere. The wanted outcome is that SourceMain refers to these values by their named meanings, consistent with the rest of the code, and behaves exactly as it does now.

Right now SourceMain passes 1 as the division argument to new SourceFile(...). When it sets up section and paragraph identifiers it calls setType(11) or setType(12). It does this both when building SECTION and PARAGRAPH entries and when it later re-classifies identifiers where isSectionOrParagraph() is true, using im.isSection. It also decides whether a copy belongs to the procedure part by checking copySource.getDivision() == 4. Source already exposes division names such as Source.typeIdentification and Source.typeProcedure, and SourceFile and Source are being moved onto those names and onto Word's type names in the same sweep. SourceMain is one of the places left with raw values.

I'll replace each literal with the named constant that matches its meaning. That is Source.typeIdentification for the 1 passed to SourceFile, Identifier.typeSection and Identifier.typeParagraph for 11 and 12, and Source.typeProcedure for the 4. Elsewhere, SourceFile pairs 1 with Source.typeIdentification and 4 with Source.typeProcedure, which supports that mapping. I still need to confirm that the Identifier constants exist and really hold 11 and 12. If they don't, they have to be defined on Identifier, next to setType and isSectionOrParagraph. I'm not introducing an enum, because setType, getDivision and the constructors all take ints and a type change would spread much further.

Behaviour must not change at all, so the main risk is picking a constant whose value differs from the literal. A test should pin down three things. A file's identification part is still built with the same division. Section and paragraph identifiers still get the same type codes, and paragraphs keep their section name. A copy in the procedure division still triggers sourceProcedure.refreshCopy.